On the credit card wallet screen, the Withdraw button's click handler and the method it calls are named as if they add money. Anyone reading or maintaining the withdrawal flow is misled about what it does. The names should describe withdrawing from the wallet.

The click handler bound to R.id.mbtnWithdraw is called addMoney. It checks that mEdittextAmount is not empty, sets an "Enter Amount" error if it is, and otherwise passes the trimmed text to addMoneyToWallet. That method already takes a parameter named withdrawAmt, so the button and the parameter say "withdraw" while both method names say "add money". This is probably copy-paste from an add-money screen. I'll rename them to withdraw and withdrawWalletAmount and leave the behaviour alone. The productInfo string "Add Money" also looks inherited. But it is sent to whatever payment flow follows, so changing it is a behaviour change and belongs in a separate decision.

The generated ButterKnife binding hard-codes the method name. Both its description string and its doClick call to target.addMoney() have to become withdraw, or the build breaks. It should be regenerated, or edited to match. I'll also search for any other callers of the old names. A quick check is that tapping Withdraw with an empty field still shows the error, and with an amount it still reaches the same payment path.